The paging state kept for each tab on the record and project list screens has two counters named `pageNo` and `pageSize`. They do not hold what those names say. `pageNo` holds the server's total page count (`totalpage`), and `pageSize` holds the page just loaded (`currentpage`). Every screen has to carry comments explaining this mismatch, and the names invite mistakes such as requesting the wrong page or misjudging when load-more should stop. The counters should be named for what they hold, consistently on every screen that uses them. Paging behaviour must stay exactly as it is.

On this screen, `renderResult` takes `totalpage` and `currentpage` from the response and files them under the checked tab (`outInData`, `rechargeData` or `tixianData`). The total goes into `pageNo` and the current page into `pageSize`. Three places then read these counters. The tab-switch code compares `pageNo == pageSize` to choose between `PULL_FROM_START` and `BOTH`. `onRefreshEnd` requests `pageSize + 1`. `onCreate` starts with `loadPage(outInData.pageSize)`. The logic is right, but it only reads correctly with the comments that translate the names, and `pageSize` in particular suggests items per page.

The cause is the field names on the shared paging state class. Its declaration is in another file, which I still need to update. The same fields are read in `QDWZhaiQuanZRUI`, `QDWInverstProjectUI` and `QDWIncomeRecordUI`. I'll rename them to `totalPage` and `currentPage`, matching the server keys `totalpage` and `currentpage`, so that each assignment reads as a direct copy.

The code suggests two other approaches. I could keep the names and swap what is stored in them, but `pageSize` would still be a misleading word for the total page count, and every `+ 1` would have to move to the other field, which is easy to get half wrong. I could also leave things as they are, since comments already explain the mapping. That is the workaround that keeps failing readers, so it is not a fix. A pure rename keeps every value where it is and changes only what a reader sees. Because the old fields disappear, the compiler will flag any reader I miss. The comments in `renderResult` and beside the refresh-mode check get reworded to use the new names. In the same pass I also rename the `loadPage` parameter and the wording of its doc comment, while the body keeps passing that value as the third `DealRecordRequest` argument.

The behaviour has to come through untouched. The last-page check is an equality, so the operand order does not matter. Load-more must still ask for the current page plus one. Page 1 must still replace the cached `pager`, and later pages must still append to it. `onCreate` still passes the current-page counter for the first load. It probably starts at 1, which matches the "1 for a fresh list" note, but I should confirm the initial value in the shared class. I also need to check whether these fields are reached by name anywhere the compiler cannot see, such as reflection, JSON mapping or saved instance state. A rename would silently break that kind of access.

Beyond this screen, the declaration and the three other screens must move together, along with any further users of the state class that a project-wide search turns up. The Chinese comment in `QDWInverstProjectUI` that describes the two counters can stay as it is, since it does not name the fields.

For tests, I want to pin the observable paging behaviour for one tab. A response with `totalpage` 3 and `currentpage` 2 should leave the list in `BOTH` mode, and the next load-more should request page 3. A response with `currentpage` 3 should leave only `PULL_FROM_START`. A `currentpage` of 1 should replace the cached list rather than append to it. Switching tabs should restore each tab's mode from its own counters.